Across the app, SharedPreferences are opened with a bare `0` as the mode argument, and toasts use a bare `0` as their duration. A reader has to know that these literals mean private mode and the short toast length. These calls should state their meaning by name, and behaviour must stay exactly the same.

In this listener, when the ruler slider's touch ends, the code casts to `Slider` and opens the "config" preferences via `activity.getSharedPreferences("config", 0)`. It then writes the value under "刻度尺" with `apply()`. The `0` is `Context.MODE_PRIVATE`. One sibling file even carries a comment saying so, and that comment shows how opaque the literal is. I'll pass `Context.MODE_PRIVATE` here and add the `android.content.Context` import.

The constant has the same value, so the key, the file name and the asynchronous `apply()` all behave as they do now. The rest of the sweep follows the same pattern. It covers other `getSharedPreferences(..., 0)` calls in Java and Kotlin files, `Toast.makeText(..., 0)` calls, which become `Toast.LENGTH_SHORT`, and a raw SDK `33` check, which becomes `Build.VERSION_CODES.TIRAMISU`. Each affected file needs the `Context` import if it lacks one. A test only needs to confirm that the slider value still lands in the same "config" preferences under the same key.